Activities and fragments across the app call the density and theme helpers under several different names for the same operation: dp conversion through dpToPx, dp or dp2px, and theme-attribute lookup through getThemeColorRes or getAttrResourceId. The kanji wordbook screen should use the one agreed name for each helper, like the rest of the app, so the helper classes can keep a single spelling.

In KanjiBookSecondActivity the grid of wordbooks gets a SpaceDecoration sized with DensityUtils.dpToPx(this, 12.0F). The pull-to-refresh spinner colours come from ThemeUtils.getThemeColorRes on colorPrimary and colorPrimaryDark. Sibling screens such as DictWordbookSecondActivity and DictPersonalWordbookActivity already use DensityUtils.dp2px for the spacing. Those screens and the collect screens are moving to ThemeUtils.getAttrResId, and the tips view is settling on setTips and hide. With so many aliases the utilities are hard to maintain, so I'm converging every caller on dp2px and getAttrResId.

For this file that means swapping only the two helper names. The 12dp spacing, the three-column GridLayoutManager and the primary, primary, dark, primary colour order all stay as they are. I'm assuming dp2px and getAttrResId behave exactly like the old names, so I still need to check that in DensityUtils and ThemeUtils. I also need to confirm that no caller of the old names remains before they go away. There is nothing to test beyond the project compiling and the screen looking the same as before.